The PDF viewer activity passes bare integers in two places. It uses 1 for the requested screen orientation, and 3 for the flags on the share intent. Comments next to them explain what the numbers mean. That makes the code brittle and easy to misread. These calls should read as the named Android constants they stand for, with no change in behaviour: a portrait-locked viewer, and read/write URI grants when sharing.

In `onCreate`, `PdfViewer` calls `setRequestedOrientation(1)`, and a comment says 1 means portrait. In the share path that builds a `FileProvider` URI, it calls `shareIntent.setFlags(3)`, and a comment says 3 is the read and write URI grants combined. Both values depend on the reader trusting a comment that could drift away from the code. I want the code to say the meaning itself. So I pass `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` to the first call. For the second, I pass `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`. Once the names say what the numbers meant, both comments can go.

That needs a new import for `android.content.pm.ActivityInfo`. `Intent` is already imported. I keep `setFlags` rather than switching to `addFlags`, so the intent ends up with exactly the same flag value as now. The other `else if` branch, for a non-null `pdfPath`, has no flag call here, and I leave that logic alone. Behaviour should not change at all. A test should check two things: the activity still locks to portrait, and the shared intent carries both the read and the write grant flags.